When the launcher harness prints the screen state, the last toast stays in every later description. It reappears in screen dumps long after it was shown and obscures what actually changed. I want each toast reported exactly once, at the moment it first appears, so the printed transcript reflects real events.

Right now `describe()` appends `ShadowToast.getLatestToast()` text whenever a latest toast exists. Robolectric keeps that toast around, so once any toast has fired, every later description includes it. That has two effects. The screen text stops reflecting only the view hierarchy. And a new, different toast changes `now`, while a repeat of an identical message may not change it at all, so the `now != shown` comparison becomes unreliable for toasts.

I want to take toast reporting out of `describe()` entirely. Instead I'll track the last toast I've seen in a `toast` field on `Launcher`. In the loop, I compare `ShadowToast.getLatestToast()` by reference (`!==`) to that field, and when it differs I print it once and remember it. Reference identity catches two toasts with the same text as separate events, which comparing text would not. The toast line prints before the screen dump when both change. A closed app is fine too, since the check no longer depends on `top()`.